Several places in the Android code assign a value to a throwaway local such as str, str2 or stra and then immediately return it or pass it to setText. This adds noise and draws lint warnings. We want these simplified with no change in displayed text or returned values.

In the goods list adapter's rating binding, both branches build the review-count label into a local (str for the "( 0 )" case, str2 for "( " + goods.score_total_num + " )") and then hand it straight to score_num.setText. The locals do nothing; they exist only because the string is computed one line before use. The same pattern shows up in AESUtils.byte2Base64, in setDidscount in GoodsListViewAdapter2, and in the ExceptionHandler timestamp formatter, so I am treating this as one sweep rather than a one-off.

I will inline each expression at its point of use. The concatenation, the setRating calls and the visibility toggles stay exactly as they are, so the label text is unchanged, including the spacing inside the parentheses. Because this is purely cosmetic, no new test is needed. Any rendering check for zero reviews and for a nonzero count should still pass.